The recording bridge that the web page calls still treats recording tasks as playback controllers. It picks tasks by a method that happens to return the record id but is named for state. Meanwhile the recorder and the recording service have moved to the PVR task type and its id accessor, so the bridge no longer lines up with them. GetTasksByIDs, GetTaskByID, ChangeEndTime and RemoveTask must find tasks by their real id. RemoveTask in file-deleting modes must delete the file at the path the recorder actually wrote. Today that path goes through the page's session instead.

Every lookup in the bridge filters on `getState()`. On `StreamRecorder` that method returns `recordId`, not the state field. The bridge's types are wrong too: `findTaskById` returns `Optional<PlaybackController>` and casts the match to `PlaybackController`, and RemoveTask flat-maps each profile into a `PlaybackController[]` before casting to `StreamRecorder`. `StreamRecorder` now implements `PvrTask` with `getId()`, and `MagPvrService` already reads `task.getId()` and `task.getStartTime()`, so the old names no longer exist on the recorder. The bridge has to switch to `PvrTask` and `getId()` everywhere. The code also reads `matches.iterator` as if it were a field. It has to be the `iterator()` call.

I am keeping the behaviour of `findTaskById` as it is. Callers of GetTaskByID and ChangeEndTime depend on an exception when no task or more than one task has the id, not an empty result. So I only retype the method instead of switching to something like `findFirst`. In GetTasksByIDs, the ids from the page are now matched against `getId()`. The comment above that filter has to say the same.

In RemoveTask I stream over `new ArrayList<>(pvrService.getProfiles())` instead of the live collection. This is probably so that removing a task during the pass cannot disturb the provider's own list. For modes 2 and 3 the file path matters. `recorder.fileName` is the real filesystem path that ffmpeg wrote to. It is not a page-relative name, so passing it to `getSession().deleteFile` resolves the wrong location. Deleting it directly as a `java.io.File` targets the actual recording. `File.delete()` returns false whenever the file could not be deleted, and nothing checks that result. Unknown modes still fall through to the logged "Incorrect type" default.

Other code still needs a look. Any other caller of the renamed recorder methods, such as the old `stop`, which is now `update`, or `setPosition`, which is now `setId`, must be updated. The `LocalBinder` now exposes `service`, so the bridge's `currentService()` probably depends on that.

Tests should pin down several things. GetTasksByIDs returns exactly the tasks whose record id is in the list, whatever their state. GetTaskByID throws for a missing id and for a duplicate id. RemoveTask in mode 2 or 3 deletes the file at `fileName` on disk. The other modes leave that file in place.